When no manifest is supplied, CurrentTripDto defaults it to an opaque empty-list object, G2.u_2.d. We want the standard Kotlin empty list instead, so the default is easy to read and the serializer's skip-when-default check still matches what the constructor fills in.

Today the CurrentTripDto constructor checks bit 2 of `seen`. When that bit is clear, it ignores the manifest argument and assigns G2.u_2.d. CurrentTripDtoSerializer compares `self.manifest` against that same object with Intrinsics.areEqual. It writes index 1 only if the format asks for defaults or the value differs. The name G2.u_2.d is unclear, and the two sides agree only because both use it. I am switching the default to EmptyList.INSTANCE and adding the import. The serializer has to switch in the same step, or every default-constructed DTO would start writing an empty manifest. The comments that name the sentinel change with it. The view models are moving to EmptyList.INSTANCE as well, which keeps things consistent.

The edge case is an empty list that is not the singleton. Whether areEqual treats it as equal to EmptyList.INSTANCE, and so skips it, depends on List equality, and I still need to check that. A test should build the DTO with bit 2 clear and check that the manifest is EmptyList.INSTANCE and is omitted when encoding. A non-empty manifest must still be written.